The Vivo interstitial adapter is out of step with the shared ad-reporting and request-info code that the other Vivo adapters now use. It passes load-result codes as numbers, sends failed loads through a separate load-status report, records a show as an "exposure", and fills in the ad request info in a way the builder no longer supports. The adapter should report every load outcome through the single load-result report with a text code, report shows the same way the other adapters do, and build its request info correctly, so that interstitial statistics line up with splash and express interstitial.

Today the adapter reports outcomes in three inconsistent ways. The destroyed-Activity early exit and onVideoCached call AdReportTracker.reportLoadResult with an integer code 0. onAdFailed calls reportLoadStatus with String.valueOf(error.getCode()). onAdShow calls reportExposure. The splash and express interstitial adapters are moving to one shape: reportLoadResult always takes the code as a String, and a show goes through reportShow. Splash also drops its markExposure call, but the interstitial never had one, so nothing extra needs removing here. I'll align this file by passing "0" as a string on the destroyed and cached paths, routing onAdFailed through reportLoadResult with the stringified Vivo error code, and replacing reportExposure with reportShow. I could keep a separate status call for failures, but then interstitial failures would land in a different report than splash and express failures, which defeats the point.

The request info is the other mismatch. AdInfo.AdInfoBuilder now exposes setAdConfigData, setFromId, setAdPosition and setAdViewListener. These return void, so the calls stay as separate statements rather than a fluent chain. The listener setter is named for the AdViewListener type, which is why it is setAdViewListener rather than an adListener-style name. Passing a null adPosition is fine, because the AdInfo constructor substitutes an empty AdPosition and getAdSize never returns null. The interAdView and the handleRewardAdResult call stay as they are.

For edge cases, the error code from VivoAdError is an int, so it has to be converted to text. Both the destroyed path and the success path use "0", matching the codes already handed to the listener ("0" with "isDestory"). The message strings "isDestory" and "success" stay unchanged so existing dashboards keep matching. Any other adapters that still call reportExposure, reportLoadStatus or pass an int code probably need the same treatment, so I'll search for those callers.

A test should pin down a few things. A failed load produces exactly one load-result report with success false and the error code as a string. A cached video produces one with success true and "0". onAdShow triggers a single show report. The AdInfo passed to handleRewardAdResult carries the same config, fromId, position and listener the adapter received.